The ward screens and the rest of the doctors' app import the same shared classes from different packages. ApiConfig, ActivityHelper, ConfigLoader and ViewUtils are each reached through several inconsistent paths. With no single home, a class can drift apart from its copies, and the module may fail to build. The goal is for every screen to refer to one canonical location for each shared class.

Right now this plan-of-care screen imports ApiConfig from com.zenrira.records. It takes ViewUtils from helpers.view.common.util and ConfigLoader from storage.config. It uses a fully qualified com.zenrira.data.ActivityHelper both for the sessionHelper field and in onCreate. The sibling screens each use yet another package for the same names: com.zenrira.config, com.zenrira.session, com.zenrira.SessionRecords, com.zenrira.api, settings.store, data.local, shared.util.view.helpers, and more. I'm settling on com.zenrira.model.ApiConfig, com.zenrira.helper.ActivityHelper, data.config.ConfigLoader and common.util.text.builder.ViewUtils, because several files already use the model and helper packages. Converging on those means less churn than inventing a new home.

In this file I retarget the imports and both fully qualified ActivityHelper references. Keeping the qualified style here limits the edit. The other activities need the same treatment, including one inline config.loader.ConfigLoader.loadConfigs call. It's probably worth searching for leftover old package names. Behaviour stays the same, including the null bundle when the intent has no extras, so the test is simply that the module compiles and each screen still loads its configs.